In the posted-resume list, when an item's enterprise picture can't be read (for example a missing enterprise or a null headPic), the logo view keeps whatever image it had. Because rows are recycled, it can show another company's logo. Such items should show the default avatar instead.

Right now the binding code in PostedResumeAdapter calls ImgLoadUtils.setImage with the first ';'-separated entry of getJob().getEnterprise().getHeadPic(). The call is wrapped in a try/catch that only prints the stack trace. If anything along that chain is null, a NullPointerException is thrown before setImage runs. The ImageView for iv_postedfeed_logo is then never touched. In a list adapter that view is probably reused, so a stale logo from an earlier row can stay visible. The default_useravatar placeholder and error drawables passed to setImage never apply, because the loader is never reached.

The simplest fix is to set default_useravatar directly on the same view inside the catch block, keeping the existing logging. I'm leaving the try/catch in place rather than reworking it into explicit null checks. MyPositionAdapter gets the same treatment with its own default_position drawable. A test should bind a row whose enterprise or headPic is null and check that the logo shows the default avatar, not a previous image.